The progress/result dialog in the payment screen and in several other screens is driven through an unclear helper type, `z_2`. Its views are reached through single-letter fields (`e`, `x`, `w`, `y`, `v`, `c`) that must each be cast to `ImageButton`, `CircularProgressIndicator`, `TextView` or `LinearLayout` before use. This is fragile: a wrong letter or cast shows up only at runtime, and readers can't tell which view is which. The screens should reach the dialog's close button, spinner, done button, title, message and root through typed, descriptively named accessors. The dialog's behaviour must not change.

In `PaymentFragment`, `progressBinding` is typed as `z_2`. It is inflated with `z_2.h(layoutInflater)` and then poked through cast fields. `e` is the close `ImageButton`, `x` the `CircularProgressIndicator`, `w` the action/done `TextView`, `y` the title, `v` the message, and `c` the root `LinearLayout` passed to `MaterialAlertDialogBuilder.setView`. The same pattern repeats when the result is shown, where the spinner is hidden, the close and done controls are shown, and the title and description are filled in. Nothing in the type system ties these letters to views. Swapping `y` and `v`, or casting `w` to the wrong class, would still compile.

I'll switch to the generated view binding `com.tm.rentedex.databinding.DialogProgressBinding`. It provides `inflate`, typed properties `closeButton`, `progressIndicator`, `doneButton`, `titleText` and `messageText`, plus `root`. I'm choosing this over wrapping `z_2` in named extension getters, because that would keep the casts and only hide them. The generated binding is typed from the layout, so the casts go away altogether. The mapping has to stay exact: `e` becomes `closeButton`, `x` becomes `progressIndicator`, `w` becomes `doneButton`, `y` becomes `titleText`, `v` becomes `messageText`, and `c` becomes `root`. The property type changes as well, so the nullable `progressBinding` field becomes `DialogProgressBinding?`. The local actionButton and closeButton keep their click listeners, PaymentClickListener(this, 0) and (this, 1). The dialog stays non-cancelable, and `resultSuccess` is still reset before each request.

The same helper is used by `ProductOptionsDialogFragment`, `PartOptionsDialogFragment`, `BankCardDialogHelper`, `EditStoryActionListener` and `CarOptionsDialogFragment`, and each needs the same substitution. `EditStoryActionListener` assigns the binding to `activity.dialogViews`, so that field's declared type probably needs to change too, and its other readers should be checked. Other callers of `z_2.h` may exist and should be searched for. Once nothing uses them, imports of `ImageButton`, `CircularProgressIndicator` and `LinearLayout` may become unused. I'll also confirm the layout's view IDs really generate those property names.

A test should inflate the payment progress dialog and check the start state: the close button hidden, the spinner visible, the done button hidden, and the title and message strings set. After a result is delivered, it should check that the spinner is gone, the close and done controls are visible, and the title and description text match what was passed in. It should also check that tapping done and tapping close each trigger their respective listener.